The fragment transaction code in ConversationActivity, and the same pattern in WriterActivity, calls the fragment manager through one-letter methods such as q(), b(), t(), e() and j(). Nobody can tell at a glance whether a screen is added, replaced or committed. I want these calls written in the usual readable fragment transaction form, with no change in what the screens show or when.

Today ConversationActivity starts each transaction with fragmentManager.q() and ends it with .j(). In between, b(R.id.container, fragment) puts in the WriterFragment, t(R.id.container, fragment) puts in the ConversationFragment, and e(writerDataHolder, "WRITER_DATA_HOLDER") attaches the retained WritingFetchFragment. The names are unclear, so reviewers have to guess at add-versus-replace semantics. That is risky here, because the choice decides whether the container ends up holding stacked fragments. From how each call is used, I read q() as beginTransaction(), b as add into a container, t as replace, e as the container-less add(fragment, tag), and j as commit(). I am keeping plain commit() and not moving to commitNow() or commitAllowingStateLoss(), because timing and state-loss behaviour should stay as they are. This is a readability fix, not a behaviour change.

The same pattern appears in WriterActivity's savedInstanceState == null branch, and there it becomes beginTransaction().add(...).commit(). Other call sites probably use these short names too and still need a look. Tests should pin down three things. First, the writer path shows exactly one WriterFragment in R.id.container. Second, the conversation path replaces whatever fragment is already there. Third, after recreation findFragmentByTag("WRITER_DATA_HOLDER") still returns the retained holder and no duplicate is added.